Several names in the arrow code mislead the reader. The arrow's trail renderer is called "controller", and setAttached takes a parameter called "ignoreBuoyancy". Related classes also have names that don't fit, or boolean expressions that add nothing. I want names that say what each thing is, so the physics and rendering code is easier to follow. Behaviour must stay exactly the same.

In Arrow, the field holding the TrailRenderer is named controller. It is created in the constructor, drawn in render() while the arrow is flying, and cleared when the arrow stops. Nothing about it controls the arrow, so I'm renaming it to trail. The field is public, so subclasses like ArrowActor and BombArrow, and any other callers, probably still need a search for the old name before this compiles. setAttached(boolean ignoreBuoyancy) assigns its argument to this.attached, so the parameter should simply be called attached.

The other files have the same kind of problem. BombArrow's constructor names its Vector2 "region". That shadows the TextureRegion field and forces the code to write this.region, so I'm calling it origin to match Arrow's constructor. ArrowActor's randomOffset parameter is really a modulus bound. Ground and ArrowActor use "? true : false" ternaries that can be reduced to the plain instanceof check. All of these are pure renames or expression simplifications. A test should confirm that arrows still draw their trail while flying, clear it on landing, and that contact filtering is unchanged.